The shared class that holds the twenty fixed composable bodies is still called ComposableFunctionsB. The "B" suffix says nothing, and no "A" counterpart lines up with it, so anyone reading the lambda holders has to guess what it means. I want the class to have a plain name, ComposableFunctions, and every place that uses its instances should refer to it by that name. This is a rename only. Which instance each lambda gets, the keys passed alongside, and the behaviour on screen must all stay exactly as they are. The point is readability for whoever maintains these screens next.

In this file, ScreenComposables builds most of its lambdas as static Q.d_2 fields. Each one takes an integer key, a body, and false. Most bodies come from ContentLambda or ActionButtonContent, and a few come from the shared ComposableFunctionsB instances: CITY_TEXT, ALL_CATEGORIES_TEXT, ADVANCED_TEXT, FULL_NAME_TEXT, PHONE_TEXT, MESSAGE_HINT_TEXT and SEND_ICON. The class that owns those instances implements H1.e_2 and creates twenty of them, each fixed by the index passed to its constructor. The field names are there so callers can tell which index they are getting.

The problem is only the name. The trailing "B" is unclear and adds nothing, so the class becomes ComposableFunctions. Because Java ties a public class to its file name, the declaration moves to a new file under the new name. Every constructor call inside it and every static field type changes with it. The index assigned to each constant has to stay the same: APP_CONTENT is 0, PHONE_TEXT is 6, CITY_TEXT is 8, SEND_ICON is 12, and so on. Any change there would quietly swap which body a lambda renders.

I could leave a deprecated ComposableFunctionsB subclass or alias in place so callers migrate gradually. I am not doing that. The class is final, so it cannot be subclassed. A second class holding its own copies of the constants would also break the single-shared-instance property the class comment describes. Every caller is inside the app, so updating all references together is cleaner and the compiler catches anything I miss.

Besides this file, other references need the same swap. PlaceListLambdas uses placeListBody. NearMeLambdas uses BACK_ICON twice. ListComposables uses the account, advanced and search icons and the search hint. GpsScreenLambdas uses gpsBodyOne through gpsBodyFive plus BACK_ICON, and its doc comment names the class, so that text needs updating too. PreviewLambdas holds the instance in a local variable typed as the class, so that type must change as well as the field access. CategoryList passes ALL_SUBCATEGORIES_TEXT into F.K_2.a. Some files probably go beyond these, so I will search the whole project for the old identifier, including comments and any reflective or string use, before calling it done. The integer keys in every Q.d_2 call stay untouched, because they identify the lambdas independently of the class name.

There is no new behaviour to test. What a check should pin down is that each lambda in ScreenComposables and the other holders still resolves to the same body and index as before. For example, lambda15 should still hold the instance with index 8 and lambda34 the one with index 12. A clean compile with no remaining references to the old name, plus a quick pass through the profile, filter and chat screens, should confirm the texts and icons appear where they did.